When a test logs in, the harness taps the first company in the splash list as soon as anything appears in the list. Work the app started while loading can still be running at that moment. That makes login flaky, and leftover threads or calls can leak into later steps. The harness should wait until the app is idle before it taps the entry.

Teardown already has a loop that settles the main looper in 50 ms steps. It counts consecutive passes where appThreadsRunning reports nothing and stops after three quiet passes or 300 iterations, whichever comes first. Only after that does it call Backend.stop. The login helper does no such waiting. Its waitFor returns as soon as the company list has a child or the login button exists, and then it clicks straight away. The app's own unnamed threads or HTTP calls that filled the list may still be in flight, and they can race the click.

I'll move the loop into a static quiet() method. Teardown will call it before Backend.stop, and the login path will call it after the splash waitFor and before checking for btIniciarSesion. That way the branch choice between the button and the list sees the settled screen. Reusing one helper keeps the same bounds in both places. The search fragments now run on the UI thread, which probably leaves fewer stray threads for quiet() to wait on. Tests that log in should pass repeatedly without timing failures.